The remote config fetch in the wallpaper activity, and its two listeners, are typed against unclear single-letter classes and methods such as b.c.a.a.f.h, e, d and a(). This makes the code hard to read and maintain. The fetch should instead be written against the standard Google Play services Task, OnSuccessListener and OnFailureListener API, with unchanged behaviour.

Today fetchRemoteConfig stores the result of remoteConfig.a(0L) in a b.c.a.a.f.h<Void> and attaches the listeners through two overloaded a(...) calls. FetchSuccessListener implements b.c.a.a.f.e<Void> with a(Void), which calls LaguDJRemixWallpaper.remoteConfig.a() so the fetched values become the config in force. FetchFailureListener implements b.c.a.a.f.d with a(Exception), which logs a warning so the defaults stay. None of this reads as the Play services task API, though it probably is that API. I'll type the variable as com.google.android.gms.tasks.Task<Void> and call addOnSuccessListener and addOnFailureListener. The listeners will implement OnSuccessListener<Void> and OnFailureListener with onSuccess and onFailure, and their bodies stay the same.

This needs remoteConfig.a(0L) to actually return a Task, and I still need to check that, along with the Play services tasks dependency and any keep rules. A quick test should check that a successful fetch calls remoteConfig.a() and that a failure only logs.